The start-up tests in AppStartJobsTest behave inconsistently. The first-run test clears the stored user profile, and the later test writes a profile and a step goal. Both reach the health-data content provider right away, but that provider may not be ready yet, so the clear or the write sometimes does not stick. Separately, the step goal is stored with yesterday's date, so it may not count as the current goal when the app starts. These tests should pass every time, with the stored state taking effect and the goal applying to today.

Both tests depend on data stored through the sensor-data content provider. The first-run test calls HealthDataProvider.getInstance(...).deleteUserInfo() before building WelcomeActivity. The other test builds a RepositoryComponent via RepositoryComponentFactory.create(app) and then blocks on profile and goal updates with a five-second timeout. Nothing makes sure the provider behind the ContentResolver is registered and ready before those calls. If it is not, the delete or the writes probably land nowhere or race its setup, and the activity then reads stale or missing data. That would explain results that change from run to run.

The BioDataContractTest class in the provider test package already has a static awaitProvider(ContentResolver) helper. I'll call it at the start of both tests, before any provider access: ahead of deleteUserInfo() in the first, and after the StatFs stats are registered but before the repository component is created in the second. Reusing it keeps the readiness check in one place instead of adding sleeps or a second polling loop here. It can probably throw checked exceptions, so the first test method now declares throws Exception. I still need to look at whether the second test already declares it.

The goal is saved with new DateTime().minusDays(1). If the app treats the current step goal as the one dated today, a goal from yesterday may not apply. Dating it new DateTime() makes it today's goal. One edge case: a test running across midnight could still split days, but that is rare and acceptable. The tests should then pin down two things. Without a stored profile, the start goes through the first run. With a saved profile and a goal dated today, the app skips first-run and uses the 8000-step goal.